The upgrade code calls the device upgrade manager through one-letter methods such as e, a and d, all on a class also called a. A reader cannot tell starting a server upgrade from recording a failure or setting a state. The upgrade thread and its callers need to read plainly, with each call's meaning clear from its name and with behaviour kept exactly as it is.

Today the run method of UpgradeTask checks activity.device.isNewDevice(). For new devices it calls upgradeManager.e(device). On a nonzero code it calls the static a.b(device, errorCode) and then a(device, 3), sends message 101 and returns. On success it calls the static d(device), then a(device, 1), and sends 101. For other devices it calls a(device), sends the DEVICE_UPGRADE_AUTO_START broadcast, calls d(device) and sends 101. Because both a(device) and a(device, int) are named a, only the argument count tells the upgrade-state setter apart from adding an upgrade device. That is what makes this hard to follow.

I am renaming the manager class to UpgradeManager and its methods to startServerUpgrade, setUpgradeFailed, setUpgradeState, setUpgradeStarted and addUpgradeDevice. I'm not adding comments beside the old names, because the same a calls show up in UpgradeDeviceThread and UpgradeOneDeviceActivity, and comments would have to be copied to every site. Those callers, getInstance and checkUpgradeFiles all have to move together. The broadcast action string keeps its odd spelling, because receivers match it exactly. A test should confirm that the same state values (3 after a failure, 1 after success), the same broadcast and the same message 101 appear on each path.